PreferencesWrapperFactory is built on the interfaces `u9.b_2` and `ya.a_2`, whose meaning is unclear, instead of Dagger's standard Factory and Provider types. It also builds a PreferencesWrapper where the graph needs an AdNetworkProvider made from the PreferencesHelper. It should fit the standard injection graph and supply the right object.

Today the factory implements `u9.b_2` and stores a raw `ya.a_2` provider. Its `get()` casts `provider.get()` to PreferencesHelper and passes it to `newInstance`, which constructs a PreferencesWrapper. I want it to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. The sibling factories (ContextHelperFactory, ContextFactory2, ProfilePresenterFactory, EvdaFenHistoryPresenter_Factory) are moving the same way, so they should all agree. The product also changes: `newInstance` and `get()` should construct and return an AdNetworkProvider from the same PreferencesHelper. I keep the raw types and the cast, as the other raw factories here do. I also keep the class name and the `create` signature shape, so callers only see the new parameter type.

The behaviour described in the comment stays the same. Every `get()` re-reads the provider and returns a fresh object, never a shared one. The comment still says "wrapper", and the class name still says PreferencesWrapper, so both will read oddly until they are renamed. Any caller that expects a PreferencesWrapper from this factory, or that passes an `ya.a_2`, needs a look. A test should check three things: `get()` returns an AdNetworkProvider, each call yields a distinct instance, and the provider is queried on every call.